The audio cache download service does not build against the AndroidX libraries the app is moving to. It still imports the old support-library NotificationCompat and LocalBroadcastManager and calls an unclear one-letter method, `a`, on the broadcast manager. It also calls `setFlag` on the cache map, which no longer describes the cached state. The service should compile on AndroidX and keep sending its cancelled, error and done broadcasts as before.

Right now this IntentService imports NotificationCompat and LocalBroadcastManager from android.support.v4. It sends its cancelled, error and done results through `broadcastManager.a(...)`, a method name that says nothing about what it does. Once the project is on AndroidX, those imports are probably the reason the file stops compiling. The fix is to import from androidx.core.app and androidx.localbroadcastmanager.content and to call the real `sendBroadcast` method. The sibling services, AudioCacheSaver and the playlist manager, already have the same change. The new loader and downloader already use AndroidX LocalBroadcastManager, so once this file matches them the whole package speaks one API. The intent-building code stays as it is: same action, `CATEGORY_DEFAULT`, and extras copied from the request when there is one. So receivers should see nothing different.

After a download, the code currently marks the cache entry with `map.setFlag(key,true)`. I'm changing that to `setCached`, which says what the boolean means. I still need to check that the map class really defines `setCached` and that other callers of `setFlag` are renamed too. A test should confirm three things. First, a finished download records path, cached=true and DOWNLOADED status in the map, even when the map file didn't exist beforehand. Second, each outcome still arrives as a local broadcast with the request's extras. Third, the null-intent paths do not try to copy extras.